The positions request procedure has two faults. When a position refers to a security that is missing from the response's security list, the procedure fails outright instead of returning the position. Also, the ofxwritefile path is passed through as typed, so a relative path is not resolved the way other file paths in the product are. Users want every position row returned, with security details left unset when no matching security exists. They also want ofxwritefile resolved consistently with the other OFX procedures.

Right now the positions loop looks up the position's security id in securityToIndexMap and assigns the result straight to an int. When the id is not a key, the lookup returns null and unboxing it throws a NullPointerException. That kills the whole result set because of one unlisted security. The cause is plain: nothing handles the case where the position's security id has no entry in the map.

I plan to keep the lookup result as an Integer and only set the sec_ outputs, including sec_aggregate under the outputagg check, when it is non-null. The position outputs and pushRow still happen for every row. The investment transactions procedure handles the same problem differently. It falls back to -1 via getOrDefault and writes empty strings for each sec_ output. I could copy that, but here a single null check around the whole security block is simpler. It leaves those outputs unset instead of writing empty strings, which seems acceptable for a row with no security data. I still need to check whether the map here ever holds sentinel values such as -1 for empty ids. If it does, those would pass the null check and index out of range.

Separately, ofxwritefile should go through context.resolvePath before writeResponseFile, matching the change across the other OFX procedures. A test should cover a response whose position references an absent security id and confirm that the row is still pushed with the position fields populated. It should also check that a relative ofxwritefile lands at the resolved location.